The Element class uses opaque parameter names (i, j, k) in its constructor and setters, so callers and readers can't tell which argument is the type, first value, or second value. Parameters should carry meaningful names matching the fields they set, with behavior unchanged.

Element has three int fields: type, firstValue and secondValue. The three-argument constructor takes i, j, k, and each setter takes i. The mapping to fields holds only because of argument order. Nothing stops a caller from mixing up firstValue and secondValue, and IDE hints are useless here. The fix is to give the parameters the same names as the fields they assign and use this. to tell the two apart. I prefer that over a prefix scheme like newType, since it is the common Java idiom and matches the getter names.

This is a rename only. Assignment order and values stay identical, and the no-argument constructor that zeroes the fields is untouched. The same cleanup fits ElementList.add, which forwards to this constructor, and StateFlags' setters, so I will rename those for consistency. The one risk is a dropped this. that silently assigns a parameter to itself. A test should build an Element, call each setter, and check that every getter returns the value passed in.